The settings dialog fragment casts every view-binding field before it touches it. It casts the title and price-input-type labels to TextView, the save button to AppCompatButton, the spinner to Spinner, the back button to ImageButton and the root to ConstraintLayout. These casts make the code noisy and harder to read. They also hide whether the binding really exposes these views with their proper types. The same cleanup is happening across other dialogs and fragments. This fragment should read the binding fields directly. The spinner mapping, the labels and the click handling must stay exactly as they are today.

In onCreateView, SetupFragment sets the texts of titleLabel, priceInputTypeLabel and saveButton from Strings2. It fills priceInputTypeSpinner with a SpinnerAdapter over two strings, the separator variant first. It selects position 0 when webConfig.getNumberInputType() equals 1 and position 1 otherwise, and then returns the binding root. onViewCreated attaches ButtonClickListener6 with discriminators 0 and 1 to backButton and saveButton. saveNumberInputType maps the selected position back: position 0 becomes input type 1, and anything else stays 2. Every one of these accesses goes through an explicit cast to TextView, AppCompatButton, Spinner, ImageButton or ConstraintLayout.

Removing the casts only compiles cleanly, and the casts only make sense as redundant noise, if the binding class already declares those fields with concrete view types. The sibling fragments get the same treatment, such as FilterDialogFragment, OrderBillsRootFragment and DeleteOrderDialogFragment. That strongly suggests the binding classes now carry properly typed fields. I'm therefore removing the casts and using this.binding.x directly. The alternative would be to keep the casts or cache the views in local variables. Keeping them preserves misleading clutter. Local variables add indirection for no gain. I still need to confirm that SetupFragment's binding class declares titleLabel and priceInputTypeLabel as TextView, saveButton as AppCompatButton or at least a Button, priceInputTypeSpinner as Spinner, backButton as something with setOnClickListener, and root as ConstraintLayout or a View that matches onCreateView's return type. If any field is still declared as a plain View, dropping the cast breaks compilation for calls like setText or setAdapter.

Behaviour must not move at all. The position-to-type mapping in both directions, the listener discriminators and the returned root stay identical. Once the casts are gone, some imports may become unused, such as Spinner, ImageButton, AppCompatButton, ConstraintLayout and possibly TextView. I should remove only the ones nothing else in the file still references.

A test should pin down the round trip. With a stored number input type of 1, the spinner should show position 0. With any other value it should show position 1. Saving from position 0 should store 1, and saving from position 1 should store 2. The test should also check that the labels and the save button show the Strings2 values for labels.settings, settings.price_input_type and actions.save.